The shared game-board fields on MainGame have names that say nothing about what they hold. The grid that the dragged pieces in this puzzle read and write is called `animator`, and other puzzles' grids are called `stats`, `timer` and `progressModel`. Anyone reading the drop and answer-check code will assume they are dealing with an animation helper or a statistics object, not a grid of cell values where 99 means empty. I want each of these boards named after the puzzle it belongs to, so the code says what it does. Gameplay must behave exactly as it does now.

PieceActor keeps all of its placement state in `MainGame.animator`. It uses `valueAt` to test whether a destination cell holds 99, meaning empty. It calls `setValueAt` to free the origin cell when a piece moves from one board cell to another or leaves the board. `updateBoard` writes the piece's `index` into the destination. The answer check then reads the four top cells, (0,0) to (0,3). For a three-digit answer, (0,0) must stay at 99 and cells 1 to 3 must match `digits[0..2]`. For a four-digit answer, all four cells must be filled and match `digits[0..3]`. None of this has anything to do with animation. The name `animator` only misleads, and the same problem shows up in the sibling actors that use `stats`, `timer` and `progressModel` for their grids.

The fix is to rename the field. I am giving each board a name tied to its puzzle: `puzzle7Board` for this actor, and in the others `puzzle11Board`, `puzzle2Board` and `opponentBoard`. Those others match screens such as PuzzleScreen11 and PuzzleScreen2. I could instead hand the board to PieceActor through its constructor, or wrap it behind an accessor on the screen. Either would be a larger structural change, and it would touch how the screens create their actors. A plain rename fixes the readability problem, changes no behaviour, and keeps the change easy to review. That matters because these grids are shared static state, and a stray difference in how an actor writes them would break a puzzle in a way that is hard to spot.

Every reference has to move together. Here that means the write and read at the top of `updateBoard`, the row and column loops in it, the empty-destination checks in both the from-home and board-to-board branches, the origin resets when a piece moves between cells or goes back to its start, and every cell read in the three-digit and four-digit answer checks. If one reference is missed, the build fails. That is the good outcome, because the compiler finds the gap. The declaration in MainGame has to be renamed too, along with wherever it is created or reset. That is probably the puzzle-7 screen's setup, and it still needs a look to confirm it refers to the same single instance and does not end up with a second board.

Some odd things sit in the code I am touching. `updateBoard` calls `valueAt` and throws the result away. Its column loop runs `i < 1`, and it prints debug lines. Changing any of that would change or muddy behaviour under the cover of a rename, so I am leaving the logic exactly as it is. I am only replacing the field name, so those questions stay open for separate work.

This is a cross-file rename, so the sibling actors change at the same time, each moving to its own board name. The doc comments that mention the old field names need updating as well, so the prose does not point at fields that no longer exist.

For tests, the main check is that the project compiles with no remaining references to `MainGame.animator`. Behaviour should also be pinned down. A piece dropped from home onto an empty cell writes its index. Moving from one board cell to another empties the origin before filling the destination. An occupied destination is refused. A three-digit answer is accepted only when (0,0) is 99 and cells 1 to 3 match. The four-digit check gives no verdict until all four cells are filled.